Log calls to the SDK's logger pass their level in inconsistent ways. Some screens use Android's `Log.DEBUG` and `Log.VERBOSE` constants. Others pass bare numbers such as 2, 3 and 0. The 0 used for failures has no obvious meaning, and nothing ties it to Android's own scale.

I want every call to the logger across the SDK to state its level with a readable, named level that belongs to the logger itself. That covers the guest-binding screen, the login and register fragments and the SDK manager. The logged output and the filtering should stay exactly as they are.

Today `GuestBindingActivity` imports `android.util.Log` only to supply levels to `mLogger.showLog`. It passes `Log.DEBUG` for method-entry and click messages, `Log.VERBOSE` for the touch events on the eye button and the bind success, and a literal `0` for the bind failure in `onFail`. The other screens skip the Android constants and pass bare integers: 2 for verbose-style messages, 3 for debug-style ones and 0 for failures. `AccountRegisterFragment`, `AccountLoginFragment` and `SuperSDKManager` all do this. So one concept is spelled three ways.

The root problem is that `showLog` takes an int with no vocabulary of its own. Borrowing Android's constants works by accident, because Android's VERBOSE and DEBUG happen to be 2 and 3. It breaks down for errors, since the code uses 0, which is not Android's ERROR value. A reader of `mLogger.showLog(0, ...)` cannot tell it means error. A reader of `Log.DEBUG` might reasonably assume the logger follows Android's numbering throughout, which it probably does not.

So I want named level constants on the SDK's own `Logger`: `Logger.VERBOSE`, `Logger.DEBUG` and `Logger.ERROR`. Every call site should use them. I considered standardising everything on `android.util.Log` constants, since this file already leans that way. That would force the error path either to keep a magic 0 or to switch to `Log.ERROR`. Switching would change the numeric value passed in and could change how `showLog` filters. Keeping the levels on `Logger` lets its values match whatever `showLog` already expects, and keeps the SDK's scale in one place.

The main edge case is preserving behaviour. `Logger.VERBOSE` must equal 2, `Logger.DEBUG` must equal 3 and `Logger.ERROR` must equal 0. Otherwise any threshold comparison inside `showLog` would start dropping or letting through different messages. I still need to look at how `showLog` compares levels before fixing these values. If `Logger` has other levels in use elsewhere, they should get names on the same scale. Once this file no longer references `Log`, the `android.util.Log` import becomes unused and should go. In `SuperSDKManager` there is still a direct `Log.d` call, so its import has to stay. Only the `mLogger.showLog` arguments change there. The message strings themselves stay the same everywhere.

Beyond this activity, the other files that need the same treatment are `AccountRegisterFragment`, `AccountLoginFragment` and `SuperSDKManager`. Other callers of `showLog` probably exist too, and each needs the same mechanical swap: 2 becomes VERBOSE, 3 becomes DEBUG and 0 becomes ERROR. I will search the project for any remaining integer literal or `Log.` constant passed as the first argument to `showLog`, so nothing is left behind. Any call still passing a raw number after this is a sign the sweep is incomplete.

For tests, I would pin down the numeric values of the new `Logger` constants so that nobody quietly renumbers them. I would also add a check that `showLog` emits or suppresses a message at each named level exactly as it did with the old integers under the same configuration. A build check confirming that no unused `Log` imports remain would also catch leftovers.